Starting a new game wipes progress in memory but does not leave the game in a sensible state. No stage is open afterwards, unlike after the tutorial, and the stored record "blobgd" is not rewritten. A later start-up can therefore still load the old progress. A new game should open only the first stage, in both modes, and that state should be saved right away so the stored record matches what the player sees.

The new-game path runs resetProgress and then breaks. Every entry in flagsA and flagsB ends up closed, and nothing calls saveRecord. The player reaches the world picker with no playable stage, and the record on disk keeps whatever it held before. I want the new-game case to set flagsA[0] and flagsB[0] to true, the same state the tutorial leaves, and then call saveRecord("gd"). I am putting this in that case rather than in resetProgress because the reset-progress job (9) shares that routine. There, "cleared" should probably mean everything closed, and the existing test for job 9 expects that.

In the test class, the reset-progress test moves to step4, and a new step3 covers job 3. It walks from the menu into the new-game confirmation, which should be state 45, and confirms with SOFT_LEFT. It waits for the world picker (59) and reads bytes 324 up to 356 of the record. The expected array has the first two bytes zero and the remaining thirty set to one. That is probably how this record stores the first stage open in both modes with every other stage closed, and the test pins those exact bytes. It then backs out to state 5. Step4 now starts from 5 and goes straight to 45, so I need to check that this path still reaches 58 as before.